The popup that shows the target score, and the score bar, score panel and score view around it, refer to their base types and helpers by short, unclear names such as j_2, k_2, g_2, b0_2 and w0_2. Reading or changing any of this UI means guessing what each one is, even though they are the familiar libGDX group, vector, image, action and rectangle types. These classes should name those types by their real library names, so the code reads as ordinary scene2d code. Behaviour must not change at all: the same animations, timings, input blocking and layout.

PopupPanel now extends j_2. It keeps its centre in a k_2 called panelPosition and its white backdrop in a g_2 called panelImage. It builds every animation through static factories on b0_2. animateIn raises the score panel 40 above panelPosition over 0.3, then settles it back over 0.1. The exit path waits 1.0 for bonus popups or 1.25 otherwise, through an anonymous w0_2 that overrides h() to call onExitFinished. In initViews the bounds are a fully qualified g4.j_2, because the simple name j_2 is already taken by the j4 import used as the superclass. The file already imports com.badlogic.gdx.utils.Timer, so the scene2d and math classes probably sit under the same com.badlogic.gdx packages, and the other score classes fit that reading.

None of this is wrong at runtime. The problem is the type names. A reader cannot tell from j_2 or b0_2 that these are Group, Actions, Image, Vector2 and RunnableAction. The clash between the two j_2 names also forces the awkward qualified g4.j_2. I want each reference to use the real class: Group as the superclass, Vector2 for panelPosition and for the return type of getPanelPosition, Image for panelImage, Actions for the factories, RunnableAction for the exit callback, and com.badlogic.gdx.math.Rectangle for the bounds. Rectangle no longer clashes with anything and could be imported. I leave it fully qualified to match how the sibling classes write their bounds fields.

I do not rename methods or fields. Calls like k, o, N, t, c, i, J, G0, n0, D0, w0 and p0, and fields like a, b, c, d, are members of the library classes as they exist in this project. Renaming them means changing those classes and every caller, which is a much larger, separate job. The h() override inside the anonymous RunnableAction has to stay exactly as it is. If its name or signature drifted, the callback would stop being an override, and the @Override annotation on it would make the compile fail. Without that annotation, onExitFinished would silently never run, leaving input blocked after setBlocked(true, 3) in animateIn. Java has no type aliases, and wrapper classes would add indirection for no behavioural gain, so swapping the imports is the honest fix.

The edge to watch is consistency across files. getPanelPosition now returns Vector2, so any caller that stores the result as k_2 must be updated too, and those callers still need a look. The same mapping has to hold everywhere. ScoreBar needs Group, Image, Actions and TextureRegion for its cap sprite. ScorePanel needs IntAction for the counting animation and Color for the value tint, including the comment that mentions it. ScoreView needs Vector2, Group, Actions and Rectangle. If one file keeps an old name while another uses the new one for the same class, the compile fails, or worse, two types stay in play. Further files change as well, and any leftover references to the old short names need a search.

Behaviour must stay identical. The same action factories are still called with the same arguments: +40 and 0.3 then 0.1 on the rise, 0.7 over 0.15 on the image, 1.0 or 1.25 before exit, 0 over 0.15 and 0.15 on fade-out, and a 0.2 delay before hiding. The bounds are still the world width and height, and panelPosition is still their centre.

A test should pin down the public surface and the timing. getPanelPosition should return a Vector2 whose x is the bounds centre and whose y is the centre minus half the score panel height plus the label offset, and it must be called after initViews. After the exit wait, onExitFinished should run and call setBlocked(false, 3). The popup should end hidden, and bonus and non-bonus popups should keep their different waits. Above all, the project has to compile with no remaining references to the old names.